The code that reads the current account uses several different VodUtility names (getAccountInfo, getUid), so callers are inconsistent and some no longer match the utility's API. The wanted outcome is that every caller uses the single account accessor, getAccount, and that the play-record fragment's title refresh can be triggered from outside the fragment.

PlayRecordPageFragment reads the account id for its paged fetch through VodUtility.getAccountInfo(mContext).getAid() and then falls back to an empty string when the id is empty. The other callers that change alongside it (cast, logging, download recorder, billing, opinion page, HTTP runnable) use either getAccountInfo or getUid. I'm standardising all of them on getAccount, which returns the same Account type, so the getAid call and the empty-string fallback stay as they are. The remaining references in files I haven't touched still need a look so nothing calls a stale name.

updateTitle is private today. I'll make it public so a host or pager can refresh the title when the fragment becomes visible. Its guards stay the same: it checks before touching the action bar and tries its title sources in a fixed order. A test should check that the fetch still sends "" when the aid is empty. It should also check that calling updateTitle from outside while detached does not crash.